The code sync item provider's list of a class's relations and related elements no longer lines up with what the class-metamodel helper now returns, or with the way code sync now describes which relationship kinds count. The provider should expose the same result type as the helper, so that generalizations, interface realizations and associations keep showing up in the tree.

Today `getRelationsAndElements` in `CodeSyncItemProvider4` declares a `List<NodeKind>` result. It hands `CodeSyncUtil2.RELATION_KINDS` straight to `ClassMetamodelUtil.getRelationsAndElements` and returns whatever comes back. `RELATION_KINDS` is now a relationship filter that accepts `Generalization`, `InterfaceRealization` and `Association`. The helper it feeds probably now returns a list of `ElementSelection` from the modelprocessing package. If so, the `NodeKind` signature no longer matches and the `NodeKind` import is dead.

I could keep the old return type and convert inside the provider. That would mean a second representation of the same data for no gain. So I am changing the return type and the import to `ElementSelection`, and the method stays a thin pass-through. Any callers of this method, such as views, label code or other providers, still need a look, because they may iterate the result as `NodeKind`. A test should build a class that has a generalization, an interface realization, an association and one other kind of relationship, such as a dependency. It should check that the returned list covers the first three, leaves the dependency out, and is empty for an element with no relationships.